The code that builds the hat menu and the remove menu has picked up clutter: a redundant cast in the page-count arithmetic, throwaway local variables that each hold a GUI item for one line before it goes into a slot, and a command handler that casts the sender to a player again after it already has one. It makes these methods harder to read and to compare with each other. I want this tidied so the intent is obvious, with menus, page counts, button positions and world-permission checks behaving exactly as they do now.

Both menu builders work out the page count by dividing the number of hats by the configured Hats-per-page value, adding 0.99 and truncating. The hat list size is cast to double, and hpp is cast to double as well. The inventory is then filled, and the navigation and remove items are loaded from hatsFile into short-lived locals (R, PP, NP), each used once in a setItem call at hpp+4, hpp or hpp+8. In the command handler, the sender is cast to Player once into player, but the world name is then read through a second cast of sender.

Nothing here is broken; the problem is noise. The second cast on hpp does nothing, because once the dividend is a double, Java promotes the int divisor and the division stays floating-point. Keeping that one cast on is.size() is enough. Dropping it leaves the value of Page, the truncated count in the "Hats <page>/<pages>" and "Remove <page>/<pages>" titles, and the next-button test all the same. That matters, since the click handler relies on the same offsets and on the title format.

For the GUI items, I fetch each one from hatsFile straight inside the setItem call. Any mutations or reuse would be a reason to keep a named local, but each item is set into exactly one slot and never touched again, so the locals add nothing. In openMenu the fetch order stays remove, then left, then right, and each still sits behind its existing condition: the back arrow only when i is greater than 1, the next arrow only when the truncated Page is greater than i. The remove menu keeps having no remove button. I also drop the extra parentheses around the slot expressions, which were only there as decoration.

In the command handler, player is already the cast sender inside the instanceof check, so reading the world name through it is equivalent and reads better. The permission string built from it does not change.

Edge cases stay as they were. If a GUI entry is missing from hatsFile, getItemStack returns null either way, and setItem gets the same argument it got before. If Hats-per-page were zero, the division is still floating-point and behaves the same as now. The one thing to check is whether ItemStack is still imported and used elsewhere in the class. It probably is, for the hat list itself, but if not, the import would become unused.

Because this is behaviour-preserving, a test should pin down what the click handler depends on. With hpp 9, nine hats should give one page and ten hats should give two, and the titles should read "Hats 1/2" and "Remove 1/2" for the ten-hat case. The inventory size should be hpp + 9. On page 1 of the hat menu the remove item should be at slot hpp+4, slot hpp should be empty, and the next item should be at hpp+8. On the last page of a multi-page menu the back item should be at hpp and there should be no next item. The remove menu should never have anything at hpp+4. A player lacking the world permission should still get the same No-perm-world message as before.